The GameConfig setting for the forced position send in fast mode is called fastWaitTicks, but it holds milliseconds, not ticks. The name misleads anyone tuning it. The same goes for fontId, which is really the first frame of the sprite text. Both fields should get names that say what they hold, with no change in behaviour.

In TargetSelector's send logic, fast mode forces a send once RequestTask.getElapsedTime() minus lastSendTime is greater than GameConfig.fastWaitTicks. The config comment calls that value "ms before a forced position send", and it is compared against elapsed time, so it is a duration in milliseconds, not a tick count. The name invites someone to set it as if it counted frames. I am renaming it to fastWaitTime, which matches how it is used and sits alongside moveTimeout. I prefer the rename to adding a unit conversion, because the value already carries the right unit and only the label is wrong. While in GameConfig, I am also renaming fontId to textBase. It is a frame offset, like iconBase, not an identifier.

Every reference has to follow. Here that means the comparison and the comment above it in TargetSelector, plus the two drawSpriteText calls in GameUtil that pass the old font field. I should still search the project for any other uses, including reflection or string lookups, though a leftover direct reference would fail to compile anyway. The default value of 200 and the strict greater-than comparison stay exactly as they are. A test should confirm that fast mode still forces a send only once more than 200 ms have passed since lastSendTime, and that sprite digits still render starting at frame 0.